The fragments set up the status bar by calling the immersion-bar library through opaque types and one-letter methods (g_2, l_2.a.a, h, j, d). Readers cannot tell what each call does. These calls should use the library's readable public API so the setup reads clearly, with no change in behaviour.

In onViewCreated, UserFragment takes a status bar helper from l_2.a.a(this). It calls h(false), then j(binding.layoutLogin), then d(). The other fragments use the same pattern. All but CameraFragment pass true for dark font, and some, such as CropFragmentV2 and CameraFragment, call i(...) with a status bar view rather than j(...). The names say nothing about what each call does. I am mapping them to the library's named API: ImmersionBar.with(this), statusBarDarkFont, titleBar, statusBarView and init.

This is only a rename of calls, so the flag values, the target views and the order of calls must stay exactly as they are. The false here, for light icons over the login header, has to stay false. Every fragment that imports g_2 or l_2 needs the same change, and I still need to check the files not covered so far. A test should confirm that the module compiles and that each screen keeps its status bar font colour and padding.